The screen test's check of tab bars on TabActivity homes does not work under Robolectric. It reads the labels through the activity's TabWidget, but Robolectric's TabHost keeps the tab indicators as its own children, so the labels are never seen. The match against string arrays also compares every array in R.array, not only the tab_items_* ones it is meant to cover. The check should read each home's real tab labels and report which tab_items_* arrays those labels begin with.

Today tabs() gets a.getTabWidget() and, for each index up to getTabCount(), pulls the itemtab_txt_name TextView from getChildTabViewAt(i). Under Robolectric the indicator views sit directly as children of the TabHost, so going through the widget does not yield them. I switch to a.getTabHost() and loop over getChildCount()/getChildAt(i), running the same findViewById lookup on each child. The empty-or-blank check that records a failure stays unchanged. An edge case I have to keep in mind: if some direct child of the host lacks itemtab_txt_name, the cast result is null and the getText call fails. That is probably acceptable in a test, but it is worth a look at what Robolectric actually puts there.

The second issue is the array loop. It goes through every field of R.array and adds any array whose items form a prefix of the labels. Unrelated arrays can end up in tabArraysShown that way, and the method's doc already says only tab_items_* arrays count. So I gate the comparison on f.getName().startsWith("tab_items_"). The prefix test itself, labels.size() >= items.size() with a subList equality, stays the same. Whatever later asserts over tabArraysShown should now see only tab_items_* names, and every such array should be shown by at least one home. I also add a note to the doc comment explaining why the host's children are used rather than the TabWidget.